The RGB test fragment's data binding class does not build against the libraries the app actually uses. Its command fields use a `ReplyCommand` type, and its adapter calls go to `ViewBindingAdapter` and `TextBindingAdapter`. Those names do not match the mvvmhabit command and click adapter or the AndroidX text adapter that the rest of the project binds against. The class should compile and bind the ten preset buttons and four value labels through those real library classes. Which button gets which command, the throttle flags and the dirty-flag behaviour must stay exactly as they are now.

Right now `executeBindings` in `FragmentRgbtestBinding` reads `this.viewModel` once into a local. It declares ten command locals typed as `ReplyCommand`. Under mask 0x30 it passes those commands to `ViewBindingAdapter.onClickCommand` for `presetButton1` through `presetButton10`. Under masks 0x34, 0x32, 0x31 and 0x38 it writes the red, green, blue and brightness strings through `TextBindingAdapter.setText`. The ordering is irregular, for example `presetButton1` gets `forwardCommand3` and `presetButton6` gets `forwardCommand`. That mapping is the layout's behaviour and I leave it alone.

The problem is the three names. `ReplyCommand`, `ViewBindingAdapter` and `TextBindingAdapter` are not the types this project binds through, and the sibling binding classes have the same fault. Elsewhere, command fields are `me.goldze.mvvmhabit.binding.command.BindingCommand`. Click handling goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll retype the ten locals as `BindingCommand` and point each adapter call at the real class. I also need to confirm that the getters on `RgbTestViewModel` feeding these locals really return `BindingCommand`. If they return something else, the fix belongs in the view model too.

I'll write the targets fully qualified rather than adding imports. `ViewAdapter` is a generic simple name and could clash with another class in the same package. Fully qualified calls also match how the GL test, multi-delete and product details bindings are being fixed. I briefly considered adding small local classes named `ReplyCommand`, `ViewBindingAdapter` and `TextBindingAdapter` that forward to the library. That would compile with fewer edits, but it keeps misleading names around and adds a layer nobody else uses. Calling the library directly is clearer. The sibling files also add an import of `BindingCommand`. In this file I spell the type out, so I don't depend on one.

Everything around these calls stays the same: the dirty-flag masks, the third argument to `onClickCommand`, and the order of the calls. Buttons 1 and 10 keep passing `false`. The other eight keep passing `ViewDataBinding.safeUnbox(true)`. If I read mvvmhabit right, that flag is the throttle switch, and swapping it would change how fast repeated taps register. The existing comment says that with a null view model all ten buttons get null commands. So the library's `onClickCommand` has to tolerate a null command without throwing, and that needs a look. Likewise `TextViewBindingAdapter.setText` will receive null strings when the view model is absent. I believe it handles that, but I'll check.

Other parts of the project need the same kind of fix. The sibling bindings call `super.q()` where they should call `super.requestRebind()`. The multi-delete binding uses `androidx.databinding.h` where it should use `ObservableList`. The product details binding should call `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. This file probably has similar stray names outside the adapter block, in its setters or `onFieldChange`. I'll scan the whole class rather than trusting that the two regions I'm editing are the only ones.

A test should first confirm the class compiles against the mvvmhabit and AndroidX artifacts. It should then attach a view model, click each preset button and check that the expected command runs. That pins down the button-to-command mapping, including `presetButton1` → `forwardCommand3` and `presetButton10` → `forwardCommand2`. It should also pin down the comment's example: a `channel2Brightness` change sets only 0x2, so of the four labels only `greenValueText` is rewritten. Finally, binding with a null view model should leave all ten buttons with null commands and not crash.